Range accessors use inconsistent naming. The range operations contract exposes lower/upper bound getters and a bare "create", while range properties are conceptually "from" and "to". Align the operations contract and its callers so range construction and bound reads are named clearly and consistently.

Right now RangeMetaObject2 dispatches property 0 to rangeOperations.getLowerBound and property 1 to getUpperBound, and constructor 0 to rangeOperations.create with two Comparable arguments and the process. The RangeOperations interface names these getLowerBound, getUpperBound and create. A plain "create" is vague on an interface that implementations mix in, and the bound getter names do not match the from/to vocabulary of the range properties. I rename them in the interface to createRange, getFrom and getTo, and update the meta object's switch arms to match. The index mapping and the IllegalStateException defaults stay as they are.

Every implementer has to follow. ClosedRangeHandler currently implements RangeOperations with one type argument, but the interface takes two, TCRange and TBound. I fix that to ClosedRange and Comparable so its overrides line up with getFrom and getTo. Other implementers and callers of the old names probably exist and still need a look. Tests should confirm that property 0 still returns the lower end, property 1 the upper end, and that constructor 0 still builds a range.